The editor's bottom-sheet fragments, including the color sheet, do their null checks and string comparisons through calls on `u8.s_2` (`m`, `l`, `c`, `j`). Nothing in those names says what each call does, so every reader has to look them up. I want these fragments, starting with the color sheet, to use the standard Kotlin runtime intrinsics directly, so that each check reads as what it is: a parameter null check, an expression-value null check, or an equality test. Behaviour, including the messages passed to each check, must stay exactly the same.

In the color fragment, `y` checks `inflater` with `u8.s_2.m` and checks the bound root with `u8.s_2.l` before returning it. `H` checks `view` with `m`, and checks the parsed `ColorModel` with `l`. The style-binding code enables the angle button through `u8.s_2.c(model.getStyle(), "Custom")`. Judging by the message strings and where the calls sit, `m` is probably a parameter null check, `l` an expression-value null check, and `c` a null-tolerant equality test. Two of the sibling fragments also use `j` as a plain not-null check on `binding`. None of this is visible from the names. The fix is to call the well-known counterparts on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`.

I could instead rename or wrap `u8.s_2` in a local helper, but that leaves another indirection readers must learn. `Intrinsics` is already the established vocabulary for these checks, so importing it is the least surprising choice. The message strings stay byte-for-byte the same, including the ellipsis forms such as "gson.fromJson(json.getSt…, ColorModel::class.java)", so any failure still names the same parameter or expression. One point needs care. `areEqual` must treat a null style as not equal to "Custom" without throwing, just as the old call presumably did. I still need to confirm that `u8.s_2.c` really was null-safe, and that `m` and `l` throw on null rather than only logging. Otherwise the swap changes behaviour.

The same swap has to happen wherever these calls appear. That includes `StyleSpinnerListener2`, which repeats the "Custom" enablement logic, and `LinearBgFragment`, `ShadowStyleFragment` and `BorderStyleFragment`, where in the last two `j` becomes `checkNotNull`. Other callers of `u8.s_2` probably exist elsewhere and still need a search. A test should pin down three things. Passing a null inflater or view still fails with the same parameter name. The angle button is enabled only when the style is exactly "Custom". A null or different style leaves the button disabled rather than throwing.